The @-member picker decides whether to label a group member as owner or administrator by comparing their role level against bare numbers, 100 and 60. These should use the SDK's shared role definitions, so the labels stay correct and the code says what it means.

In `AtMemberPickerDialog`, the member adapter gives the "AtAllTag" entry the group avatar. For every other member it compares `getRoleLevel()` against 100 to show the `lord` identity badge, and against 60 to show `administrator`. Those literals hide what they stand for. If the SDK's role values ever change, this screen drifts silently while other screens follow along. The SDK already exposes named role constants on `ContentType`, `OWNER` and `ADMIN`, so I import `ContentType` and compare against those. I keep the branch order and the visibility and text handling exactly as they are.

I still need to confirm that `ContentType.OWNER` and `ContentType.ADMIN` really hold 100 and 60. Otherwise the labels would shift. I also want to check that they are int constants comparable with `getRoleLevel()`. A useful test gives a member each role level and asserts which badge appears, and that ordinary members and the at-all entry show no badge.